The serialization constructor of PodcastEpisodeDeleteRequest2 reports a missing episodeUri through an app-local helper, ComposeUtils2.throwMissingFields. Other generated classes in the package, such as EpisodeListModel, are being moved to kotlinx.serialization's own missing-field reporting. This class should do the same, so that deserializing a request without episodeUri fails with the library's standard missing-field error. Its toString output should stay the same.

At present, the deserialization constructor checks the lowest bit of `seen`. If that bit is clear, it calls `ComposeUtils2.throwMissingFields` with the mask and the descriptor from `PodcastEpisodeDeleteRequestSerializer`, then does `throw null` as a backstop. I want the reporting to go through the library's `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. Then the failure is the exception kotlinx.serialization itself defines, not whatever the local helper throws, and this class matches `EpisodeListModel`. I am keeping the `throw null` backstop so that `episodeUri` can never be set from incomplete input. The comment should name the new call.

While I'm in the file, `toString` should build its text through `StringBuilders.appendWithSuffix` instead of `StringBuilderUtils`. I still need to check that `StringBuilders` exists and has the same signature. A test should decode JSON with no `episodeUri` and expect the library's missing-field exception. It should also check that `toString` still gives "PodcastEpisodeDeleteRequest(episodeUri=…)" ending in a closing parenthesis. Other callers of `ComposeUtils2.throwMissingFields` probably want the same switch, and they still need a look.